In the plan note's to-do list, new entries appear at the bottom, so the latest thing someone jotted down sinks out of sight as the list grows. The list should show the newest entry first. Ticking, un-ticking and deleting must still act on the entry that was tapped, and the test should cover the new order.

The to-do popover lists entries in the order they were added. The existing test adds three entries, the last with empty text, and expects that empty one at index 2. It then ticks the first row and deletes the third. With the list newest first, the empty entry moves to index 0 and the oldest to index 2, so every index in that part of the test has to flip.

I'll keep the test's intent the same: tick the oldest entry and delete the empty newest one. After the delete, two rows remain. The unticked middle entry should be on top and the ticked oldest one at the bottom. The test should keep checking that an empty text still creates an entry, now at the top.

It should also pin down that tapping or deleting a row acts on the entry that row shows. If the adapter reverses the data for display but the click handlers still use raw positions, the wrong entry gets changed, and the flipped indices would catch that. Whatever stores the note probably also needs a look to confirm the order survives a reload.